The data binding classes call framework helpers by single-letter names such as ViewDataBinding.m. Those names don't match the library's public API, so the bindings don't compile against it. Every binding, including the last-month incentive fragment, should call the helpers by their real names.

FragmentLastMonthIncentiveBindingImpl's public constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 5, sIncludes, sViewsWithIds). The 5 is the array size: the root plus four views. The private constructor casts slots out of that array. The only thing wrong is the helper's name. The matching library method is mapBindings, with the same argument order. I'll rename the call and keep the count at 5 and the other arguments as they are, because changing the size would misalign the slot casts. I prefer this to adding a shim that maps m onto mapBindings, since the other bindings are moving to the real names too.

Every other binding needs the same pass. In the Impl classes, m becomes mapBindings, s becomes setContainedBinding and i becomes executeBindingsOn. In the abstract classes, l becomes inflateInternal and g becomes bind. This class's own executeBindings and its base class probably need a check for similar short calls. A test should inflate the fragment layout and confirm that all four views come back non-null and in the right slots.